On the My Share screen, pulling to refresh when there are no shared items leaves the refresh spinner running forever. Also, after the empty-state button has shown once, it stays visible even when a later first-page load returns items. Both states should settle correctly.

In the response handler of Activity_MyShare, when map.get("areas") is null and currentPageNumber is 1, the code shows fc_noData_btn and does nothing else. The list's refresh is never stopped on that path, so the pull-to-refresh header probably keeps spinning. When the first page does return data, the code builds a new MyShareAdapter, sets it on sharelist and calls stopRefresh, but it never hides fc_noData_btn. So an empty load followed by a successful refresh leaves the no-data button over real content.

The smallest fix is to call sharelist.stopRefresh() in the empty first-page branch and to set fc_noData_btn to GONE in the first-page success branch. I keep this local to each branch rather than moving stopRefresh into some shared spot. The later-page paths (the toast and addAll) probably end a load-more, not a refresh, and I don't want to change them. A test should cover an empty refresh, where the spinner stops and the button shows, followed by a non-empty refresh, where the button hides and the list fills.